The generated message classes still carry casts from the pre-generics era. Collections such as orderRestrictions, execInst and the tag-value lists are already declared with type parameters, yet reads from them are cast to the element type again. Calls that copy them into arrays also cast the result to an array type. The casts add noise and may draw redundant-cast warnings. They also make the code read as if the lists were raw. I want them gone from the split-order message class and the other message implementations, with no change in behaviour, return values or error handling.

In SplitOrderMsgImpl the getters for order restrictions and exec instructions build an array with toArray, passing a new typed array sized to the list, and then cast that result to OrderRestrictions[] or ExecInst[]. The value-string builder and the validation loops also cast each get(i) to the enum type, and each tag.get(i) to String. The getOrderRestrictionsList and getExecInstList signatures return LinkedList<OrderRestrictions> and LinkedList<ExecInst>. So the fields are typed, and the typed toArray overload already returns the array type of its argument. That makes each of these casts redundant. I expect values and tag in the validation loops to be typed lists of the enum and of String too; I'll confirm their declarations before I drop the casts, because if either is raw the code won't compile without them.

The fix is to delete the casts and nothing else. I won't add @SuppressWarnings or rewrite the loops as for-each. The loops read tag by the same index i and guard with numTags <= i, so the index has to stay. The UNKNOWN_ENUM checks and the getMultiValueTag(18, i) fallback stay as they are. Because generic casts are erased and the static types already match, the compiled behaviour should be the same.

The same pattern appears across NewOrderSingleImpl: the orderType, execInst, orderRestrictions, mofSpi and miscStatus lookups, plus the orderType toArray. Those get the same treatment. I'll leave the HashMap casts on invalidTags.get(tagID) alone, since that map looks raw and removing them could break compilation. The other message classes probably share the pattern and need a sweep.

Existing tests that round-trip multi-value fields should keep passing. A test worth keeping in place sets a mix of known and UNKNOWN_ENUM values with stored tag strings, then checks that the array getter returns a fresh array with the right elements and that the space-joined string uses the raw tag for unknown entries. It should also check that validation fails when an UNKNOWN_ENUM value has no stored tag at its index.